When the server's reply to the helper-tagging request can't be parsed as expected JSON, the screen is left as inflated: form fields, submit button and picture capture stay visible, but nothing is wired up, so the user sees a dead form. It should instead hide the form and show the same error message as for an "error" reply.

Right now, in the async response handler, the code builds a JSONObject from the output and reads data.bPromptForQuestion. If that throws JSONException, the catch only prints the stack trace. The existing comment even says the layout is left as inflated with no handlers attached. So a malformed or unexpected body leaves input_name, input_mobile, btn_submit_form, textlayout, textlayout2 and btnCapturePicture on screen but inert. The user can type and tap with no effect and no explanation.

The fix goes in the catch block. I keep the printStackTrace and then hide those six views. I set info_text2 to the same "There has been an error while we tried to tag your helper…" text, coloured unavailable_red, that the "error" output uses. Reusing the wording keeps both failure paths consistent for the user. It probably could go into a shared helper later. The comment above the parse needs updating to match. A test should feed a non-JSON string, and JSON missing "data", and check that those six views are GONE and info_text2 shows the error text in red.